The fields on the local author record carry names that no longer match what they hold. The banner URL sits in `bio`, the follower count in `feedId`, the description in `language`, the open-in-web flag in `following`. Has-new-posts lives in `hidden`, expired in `repair`, and the needs-repair flag in `failed`. Readers of the DAO, the copy helper and the post mapper have to translate every access by column position. The fields should be named after their content so the code can be read directly and misuse is avoided.

Today `AuthorRecord` declares the fields `bio`, `feedId`, `language`, `following`, `hidden`, `repair` and `failed`. Their callers show what these slots really hold. `AuthorDao` reads `entity.bio` into a local called `bannerUrl` and `entity.repair` into `expired`. `AppUtils.copyAuthorFields` stores `author.banner`, `followers_count`, `description`, `open_in_web` and `expired` into them, and its doc comment even says "columns by position". `FeedItemMapper.attachAuthor` sets `post.openInWeb` from `author.following`. The storage is correct, but every name misleads. The worst case is `repair`, which currently holds "expired", while the real repair flag is called `failed`.

I rename the fields in place and rename the constructor parameters to match, keeping their types and positions. Column order and types in the DAO stay the same, so the persisted schema does not move and no migration is needed. The rename of `repair` is the tricky part. The name survives but changes meaning: it moves from the "expired" slot to the last slot. Every existing reader of `record.repair` has to be checked, because an unchanged reference will compile and silently read a different column.

The changes elsewhere follow from this. The DAO bind and read code switches to the new names, `copyAuthorFields` sets `expired` and clears `repair`, and its comment loses the column-position note. Callers of the constructor need a look, since the argument order is the same but the parameter names shift. A round-trip test through the DAO should confirm that `expired` and `repair` stay independent. It should also cover `hasNewPosts` and `openInWeb`, including their null values.